The receiver navigator no longer compiles against the current presentation and navigation APIs. The base presenter now expects explicit state, screen-event, event and navigation types, and its back hook has a different name. The payment methods, promo code and change-pre-calc screens, the payment methods init data and the card-visibility holder have all renamed their parameters. The toggle source exposes its flags differently. The navigator should build again and route to the same screens with the same values, so that receiver flows (card, IBAN, WBANK, PIX, GCASH, mobile money, PayMaya, promo, pre-calc edit) keep working.

Today `ReceiverNavigator` extends `BasePresenter<PaymentNavigation>` and overrides `handleBack`, which calls `router.exit()` and returns true. For each receiver payment type it builds a `PaymentMethodsScreen` from a `PaymentMethodsState.InitData`. Card passes `isIban = false` and an `ExternalCardVisibility` that is both visible and selectable. SEPA, WBANK, PIX, GCASH, MOBILE and PAYMAYA pass `isIban = true` and a visibility that is not selectable. Each screen also gets the string resources, the promo code and a `dorraNex` flag read through `dorraNexSource.get().isDorraNex.value`. The promo code and change-pre-calc branches build their screens the same way, using named arguments.

Many of those named arguments have gone out of date. The presenter base now takes four type parameters. I will give them in full as `app.receiver.state2.ReceiverState`, `app.transfer3.ScreenEvent`, `app.mvi.Event` and `PaymentNavigation`. The back hook is now `onBackPressed`. `InitData` now calls its fields `initPreCalc`, `receiver`, `saveCard`, `isToTokenVisible` and `toAccountType`. `ExternalCardVisibility` now uses `fromCardTokenVisible` and `toCardTokenVisible`. The screens now take `initData`, `stringProvider` and `isEditVisible`. `PromoCodeScreen` wants `isClear` and `parent`, and `ChangePreCalcScreen` wants `initPreCalc` and `toAccountType`. The pre-calc navigation command probably exposes its value as `initPreCalc` now, so I read that field instead of `preCalc`.

This is a rename migration, so I map each old argument to its new name and keep every value as it is. I could add a shim on the presenter that keeps `handleBack` alive and delegates to it. I won't: the hook should have one name, and a wrapper would hide which override is actually called. The card visibility mapping needs the most care. The card branch's old "visible and selectable" becomes `fromCardTokenVisible = true, toCardTokenVisible = true`. The other branches' "not selectable" becomes `toCardTokenVisible = false`, and the from flag keeps its default. I have to check that the default of `fromCardTokenVisible` matches what the old `isVisible` default meant. Otherwise the non-card screens would change how they look without anyone noticing.

The toggle is the one spot that is not a plain rename. The screen's flag is now `isEditVisible`, and I take it from `dorraNexSource.toggles.editPreCalc().value`. That is probably the flag that replaced the old DorraNex check for letting the user edit the pre-calculation. I still need to confirm that `editPreCalc` really carries that meaning, because a wrong flag would show or hide the edit control on every payment methods screen. The code comments inside each branch still talk about `isIban`, `token` and `paymentMethodType`. The behaviour they describe still holds, so I will leave them for now and note that they could be reworded.

Other code has to move with this. In the receiver module, `buildKeyboardHelper` creates a `Presenter` whose type arguments can no longer be inferred. It now needs them spelled out: `ReceiverState`, `app.transfer3.ScreenEvent`, `app.mvi.Event`, `app.transfer3.PaymentNavigation`, `ReceiverStateParcelable` and `ReceiverNavigator`. Anything else that called `handleBack` on this navigator, or built these screens with the old names, will also fail to compile and should be found the same way.

A test should fix the observable routing. Back should call `router.exit()` and return true. For each payment type, the `PaymentMethodsScreen` should carry the matching `toAccountType` and the right receiver token. Card should get `isToTokenVisible` false with both card flags true, and the others should get it true with `toCardTokenVisible` false. `isEditVisible` should follow the `editPreCalc` toggle, and the promo and pre-calc screens should receive the clear flag, parent fragment, countries and active flags unchanged.